The bill payment listener no longer compiles against the updated response handler and view APIs. The response type is now generic, the view's method for handing over a challenge was renamed, and faults carry a built result rather than a raw error. The failure path needs to compile and behave as it did before.

On an unsuccessful response, the listener casts the response to the raw RestResponseHandler2. It then checks SessionResponses.isSessionExpired and, for an expired session with a parsed user name, strips the endpoint URL from the request URL and calls view.showChallenge. Otherwise it passes response.error to view.onFault. RestResponseHandler2 now takes a type parameter, so the raw cast is rejected. I cast to RestResponseHandler2<*>? because the listener never uses the payload type. The view method is now onResult, and onFault expects response.buildResult() instead of error.

The expired-session branch keeps its logic, including the `!!` on the cast and the early return, so a null response still throws as it does today. Related compile fixes elsewhere follow the same pattern: a nullable Intent, a property accessor, and a renamed permission callback. A test should check that an expired session reaches onResult with the trimmed URL and user name, and that other failures reach onFault with the built result.